After one token refresh fails, for example because the caller's onSuccess callback throws, later getToken calls in AppAuthTokenProvider never complete. One failed request leaves the app without tokens until the process restarts. Each refresh should fail on its own, and later refreshes should keep working.

AppAuthTokenProvider builds its scope as CoroutineScope(coroutinesDispatcherProvider.io). With no Job in that context, CoroutineScope creates a plain Job for it. Refresh work is launched into this scope, and a CoroutineExceptionHandler is in use. When a launched child fails, such as a callback throwing from inside the coroutine, the failure passes up to that shared Job and cancels it. Every later launch into the cancelled scope is dropped without running. The next getToken then never calls back, and it probably also waits on the Mutex.

The fix is to put a SupervisorJob in the scope. A failed child then stays isolated while the dispatcher and handler stay the same. I could instead recreate the scope after each failure or wrap every callback in a try/catch. Both spread the fix across more code and miss failures I haven't thought of. The Mutex still has to be unlocked on the failure path, and I need to check that the handler path does that. The test should make onSuccess throw, wait until an error is reported, then call getToken again and check that it returns the server's latest access token.